Several Robolectric tests that drive the app's foreground services each carry their own copy of the same logic: build the service once, then drain the started-service queue and hand each matching Intent to onStartCommand with a rising start id. NonSmartPumpTest and BreastfeedTest each have a private serve() method, SmartPumpTest inlines it inside idle() and creates its service lazily, and SettingsTest feeds one intent at a time with start ids written by hand. The copies already differ. I want one shared way for these tests to run a service as Android would, so their behaviour stays consistent and new tests don't paste it again.

In NonSmartPumpTest, setUp builds a NonSmartPumpService with Robolectric.buildService(...).create().get() and keeps a startId field. A private serve() pulls each next started service from the application shadow, skips any whose component class is not NonSmartPumpService, and calls onStartCommand with ++startId. The test calls serve() after each click that starts or stops the timer and after saving the review. BreastfeedTest has the same serve() for BreastfeedingService. SmartPumpTest does the same drain inside its idle loop, but builds the BluetoothService only when the first command arrives. SettingsTest calls onStartCommand directly with start ids 1 and 2 and does not check the component.

The cause is only duplication. The loop never depends on the test class, only on the service type, so I'll move it into a small generic helper in com.zaldetec.babyapp next to Live and AppTestRunner. It is StartedService<S extends Service>. It builds and creates the service in its constructor, keeps the start id itself, exposes get() for callers that need the instance, and offers serve(). I considered a JUnit rule or a base test class. A rule would change setUp ordering, and several of these tests already pick their own runner and rules. A plain object that each test builds where it builds the service today is the least intrusive choice.

Edge cases. Intents with no component, or for another service, are still dropped, the same as today. SmartPumpTest changes from lazy to eager creation: the BluetoothService is now created in setUp even if no command is ever sent. That probably needs a look to confirm that its onCreate has no side effects the test depends on. SettingsTest now gets the component filter and counted start ids instead of raw reads. BreastfeedTest needs service.get() where it asks the shadow for the foreground notification.

No new test is needed. The existing flows pin the behaviour: the timer reads "0m 5s", the state returns to IdleState after stop, saving reaches CongratulationsActivity, and logout is refused while a breastfeed runs. Those must still pass once all four tests use the helper.